The electronic-invitation jobs in the jobs list still have gaps in the Robolectric job tests. Nothing checks that the invitation editor changes a page's text, swaps in a new picture and saves a new page order with the first and last pages fixed. Nothing covers adding a page from the page templates, sharing an invitation with a new cover picture when WeChat is missing, or opening a finished video invitation while a newer one is still being made. Jobs 64, 65, 69 and 70 need tests that drive these flows as a person would, so regressions in them are caught.

So far JobsHTest walks the invitation flows up to the info-edit screen. Its last test checks that the music "今天你要嫁给我" is set on hsInvitationInfoEditFragment. It already has the helpers I need to reach "my invitations": openInvitations, madeBefore, myInvitations, clickItem, rows, destination and laidOut. What it cannot yet do is work inside the template editor. That editor is a WebView whose page talks to the app through a bridge object, and it shows its tools in dialogs, not in the fragment's own view.

Robolectric's WebView runs no JavaScript, so I play the page myself. I walk the HsEditInvitationDetailTemplateFragment's view tree to the WebView. I take the interface registered as "android" and cast it to JsBridge. Then I call textInfoChange and imgChange with the JSON the page would send. The app's answers come back as evaluated JavaScript, which I check through shadowOf(web).lastEvaluatedJavascript: editTextApp('1','text','孙小二') for the text, and an imgChangeApp('2', …) whose address is https and contains /uploads/invitation/ for the picture. I could call the fragment's handlers directly, but going through the bridge tests the same entry point the real page uses. The sheets are dialogs, so I look views up among ShadowDialog's shown dialogs, filtered to ones that are showing and visible.

Picking a picture opens PictureSelector's own activity, which the host never shows. The shared AppHost therefore gets a way to hand temp files straight to PictureSelectionConfig.listener and then settle. The same helper serves job 69's cover change and the staff tests elsewhere.

Page reordering is a long-press drag in the page list. I dispatch real MotionEvents to the RecyclerView: a down, one second of idle time so the long press fires, ten moves with 50 ms idles between them, then an up. The finger stops at 0.8 or 0.2 of the target's width so it lands past the middle, as a real drag does. Job 64 first adds a fourth page through repository.fetchAddInvitationPageId with page_id "803", so the two middle pages can swap. The edge cases matter here. drag(0, 1) and drag(1, 0) must leave the first page where it is, and after all three drags the order must be pages 0, 2, 1, 3. Tapping flFinish should toast "编辑成功". Reopening the list through llEditTextPage must show the same order, which shows it was saved and not just shown.

Job 65 checks the page covers before and after. It taps tvAddPager and confirms the add-page screen lists the "封面" and "相册" sections. It then picks the first template of the second section, goes back, and expects "img/pt802.jpg" appended to the three t701 covers. Job 69 changes the share picture. It expects "请先安装微信客户端" since no WeChat is installed. tvJoinMyInvitation must land on the invitation screen on tab 1 with an image path starting "uploads/photos/". tvGoHome must land on hsMainFragment on tab 0, and both buttons need a second of looper time.

Job 70 relies on the seed: this phone's template-703 video invitation is already made. A fresh editUserInvitation for template 703 makes a second one that is still being made. Tapping the first row must toast "请耐心等待" and stay put. Tapping the second must open hsEditInvitationVideoTemplateFragment showing the couple, "2027-09-09 18:00" and the hall. The map tap must start HsMapActivity with the address, "31.2000", "121.4400" and "上海" as extras, and tvActionDo must lead to the share screen.